The recording models name their fields inconsistently and vaguely. A phase change carries `stage`, `sessionMillis` and `meters`. A flight sample carries `instant`. A position carries `speedMs`. None of these names says what a value is measured against. `sessionMillis` even suggests a session-relative clock, yet it is compared directly with sample times. We want names that state the unit and reference, such as epoch milliseconds, altitude in metres and ground speed, so the recording code matches the newer data sources. The recording store's freefall summary and crash-recovery points must behave exactly as before under the new names.

The store's freefall summary takes the first FREEFALL phase as the start of the window. It then takes the first CANOPY phase that lies strictly after that start, so a canopy at or before exit is skipped and the window always has positive length. Next it keeps the samples that fall inside both window ends and have negative vertical speed, and from those it computes the average and the 95th-percentile speed. The recovery path turns each sample that has a position into a recovery point. That point holds the sample's time, latitude and longitude, altitude, accuracy, the position's speed, the vertical speed and the break flag. All of this reads plain public fields on RecordingPhaseTransition, FlightInput and RecordingPosition.

Those fields are getting clearer names: `phase` for the stage, `timeEpochMs` for time, `altitudeM` for the phase altitude and `groundSpeedMs` for the position speed. The store has to follow. The window compares a phase time with a sample time, so the two probably share one epoch-based clock already. The old `sessionMillis` name hid that, and `timeEpochMs` on both sides states it. `groundSpeedMs` also keeps the horizontal speed apart from `verticalSpeedMs`, which sits right next to it in the same constructor call and was easy to confuse with it.

I could keep the old names as extra getters or duplicate fields so this file need not change. That would leave two names for one value, and the ambiguity would survive. Renaming the fields outright and updating every reader is cleaner, and the compiler will catch any access I miss. Other readers of these model classes, such as serializers, UI code and any stored JSON keys, still need a look. A persisted key that changes name could break old recordings, so I want to check whether the names reach storage.

Nothing in the logic changes. The comparisons stay the same: strictly greater for the canopy, inclusive at both window ends, and strictly negative vertical speed. The percentile index truncation stays, and so does the final 1.0f argument. Tests should pin down a few cases. A CANOPY whose time equals the freefall start is skipped in favour of a later one. Samples that fall exactly on either window end are included. Ascending samples are excluded. A recovery point carries the position's ground speed in the speed slot and the sample's vertical speed in its own slot, not swapped. Existing summary tests should pass once their fixtures use the new field names.